Editing a finalizadora troca record to point at a different destination does not work: after loading the row by origem and destino, changing the destino and saving does not leave the row with the new destino. Users need to be able to change the destination of an existing exchange mapping.

Right now FinalizadoraTroca.salvar in edit mode runs objSqlCreator.getUpdate(). The row's identity is the pair ORIGEM and DESTINO, and by the time salvar runs, data already holds the new destino. So the update probably matches on the new values instead of the row that was loaded, and the old row stays unchanged. There is a second problem in editar: when an exception is thrown, it is only logged and edit mode is still set, so a later salvar would update based on stale state. To fix both, I will store the loaded keys in origemEdicao and destinoEdicao, and write an explicit UPDATE that sets both columns WHERE they equal the stored keys. I will not try to teach the generic SQL creator about key changes.

After a successful save, I refresh the stored keys so that a second save keeps working. In editar, the exception path will now record an error and return before edit mode is set. The test starts by deleting both (93,94) and (93,95). It then inserts (93,94), edits it to destino 95, saves, and checks that there are no errors and exactly one row with origem 93 and destino 95. At the end it removes that row.